Report and view subtypes are passed around as bare integers: 0 for table, 1 for tabular, 2 for chart, 3 for pivot, 4 for summary, 6 for query table and 7 for dashboard. The helpers that map a subtype to its display name, its report icon and its empty-state icon each switch on these raw numbers. Readers have to memorise the mapping, and any slip puts the wrong label or icon on screen with no warning. I want every place that branches on or assigns a subtype to read as the view kind it means. No user-visible name, icon or classification should change.

Today four helpers switch on the subtype integer directly: getViewSubtypeName, the method that builds a view-subtype object with a name and drawable, getIconForEmptyState, and getIconForSubtype. Each repeats the same table of numbers. The case order differs between them, so comparing two of them means decoding 0, 1, 6, 3, 2, 4, 7 in one and 1, 4, 2, 3, 0, 6, 7 in another. The name lookup already uses named strings such as AppConstants.TABLE_VIEW_STR and DASHBOARD_STR. The integers they pair with have no names, and that mismatch is the real problem. Nothing is broken at runtime. The risk is the next edit, where a mistyped literal compiles fine and quietly shows the wrong icon.

My plan is to give each subtype a named int in AppConstants: TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD. They sit next to the existing _STR names, and every case label uses them. I could turn the subtypes into an enum instead. But the values are stored in models through setSubType(int), produced by APIUtil's getViewTypeInInt, and compared in several other places. An enum would ripple through persistence and parsing for no behavioural gain. Named ints keep the stored representation untouched.

Because these constants are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the labels will not compile. That also gives a useful check: if two constants accidentally share a value, the compiler rejects the duplicate case label. Each constant must carry exactly the number it replaces, including the gap at 5 and the value 6 for query table. Unmapped inputs keep their current handling. getViewSubtypeName still returns an empty string, the drawable stays null in the subtype builder, and the two icon helpers fall through to their existing default branches.

The same numbers appear outside these helpers, so I need to update them too for the cleanup to be honest. ParserUtilV2 classifies a recent item or main view as "REPORT" when its subtype is 1, 2, 3 or 4, and as "TABLE" otherwise. Those comparisons should use CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW and TABULAR_VIEW. Several CursorUtil methods hard-code setSubType(7) on every dashboard row, and those should use DASHBOARD. The nearby comments mention "subtypes 1 to 4" and "subtype 7". They stay accurate, but they probably read better if they refer to the named kinds.

I should still look at whether getViewTypeInInt, and the query that matches Views.tableSubtype against 7 in getDatabasesWithFilter, also use literals. If they do, they are natural follow-ups.

For tests, I want to pin the mapping rather than the implementation. For each of 0, 1, 2, 3, 4, 6 and 7, the tests should check that getViewSubtypeName returns the same string as before and that getIconForSubtype and getIconForEmptyState return the same drawable resource ids. An unmapped value such as 5 should still yield the empty name and the default icons. A parser test should confirm that subtypes 1 to 4 still become "REPORT" and that 0, 6 and 7 become "TABLE". Finally, a test should assert the constants' numeric values directly, so nobody can renumber one later without a failing test.